Unpacking a downloaded voice-guide package writes each archive entry wherever its name points, so an entry like "../content.json" lands outside the film's guide folder. Such a package should fail to unpack with an error, leave nothing outside the guide folder, and a later correct package should still install normally.

Today LibZip.unzip builds each output path by gluing the entry name onto targetPath and writes there without checking where it resolves. A name with ".." therefore escapes the folder, and with no targetPath the string "null" ends up in the path. I'll resolve the target once to a canonical path, falling back to the archive's own folder when none is given, and reject any entry whose canonical path does not start with the target plus a separator. Requiring the separator keeps a sibling folder that merely shares the prefix from passing. Rejecting by throwing an IOException stops the whole unpack, which I prefer to skipping the entry, because a half-installed guide is worse than a clear failure. The loop moves into a try with a finally that closes the ZipInputStream, since the early throw would otherwise leak it.

For the test, I'll extend the existing missing-folder case in KabukiManagerTest with a small zipOf helper. A package holding "../content.json" should make downloadZip report something starting with "error". I won't pin the exact code, because the error KabukiManager probably maps the exception to still needs a look. No content.json may appear in the film's local path, and the normal putGuide package must still succeed afterwards.